The control flow graph builder routes throws inside catch handlers and finally blocks to the wrong place. A throw in a catch handler is treated as if the same try could still catch it, and a throw in a finally block is treated as if it were still inside its own try. Such throws should go to this try's finally block if there is one, or else to the enclosing try or the exceptional exit. Without this, exception edges are wrong and any analysis that relies on them gives wrong results.

Right now the builder builds each catch clause's context by copying the whole tryStack from the surrounding context. It does the same for the finally block. The top of that stack is probably the try statement being visited, so a throw inside a handler or a finally resolves against its own try. That is wrong: the sibling handlers cannot catch it, and the finally block is no longer protected by its try. The fix is to pop the current try off the copied stack in both places. For catch handlers I then push a new TryContext for the finally block when one exists, because a throw from a handler runs finally before it goes further out. When there is no finally, the throw reaches the enclosing try, or the exceptional exit if nothing encloses it. I need to confirm that the top entry really is this try's own context in every path, so that the pop removes the right one.

The tests should pin down two cases. In rethrown, "throw e" inside a RuntimeException handler, with an Error sibling handler and no finally, should give an EXCEPTION edge from EXCEPTION_HANDLER to EXCEPTIONAL_EXIT. In finallyThrows, a throw in the finally should give an EXCEPTION edge from FINALLY to EXCEPTIONAL_EXIT. Nested trys with a handler and a finally are probably worth a further look later.